The CustomUriHandlerActivity tests target the activity explicitly when opening a link, so they pass even if the manifest intent filter doesn't accept that link. The tests should open links the way the system does, so a broken or missing intent filter fails them.

Right now the `open` helper builds an ACTION_VIEW intent for the link and calls setClass on it with CustomUriHandlerActivity. That makes the intent explicit, so routing never goes through the manifest. The tests then only check the activity's own handling. A typo in the scheme or host of the intent filter, or a filter that gets dropped, would go unnoticed, and that is the part real users depend on.

I'll leave the intent implicit and ask the app's PackageManager to resolve it with resolveActivity. Then I'll assert that the resolved activityInfo name equals CustomUriHandlerActivity's class name, and only after that build the activity with Robolectric. Every test that opens a link through this helper now also covers manifest resolution, and none of the test bodies need to change. If nothing matches, resolveActivity probably returns null, and the test fails with a null pointer rather than a clean assertion message. That is acceptable, though not pretty. A short doc comment on the helper should say why it avoids an explicit class.